Our Dagger provider factories null-check their module results through a helper imported from an internal Google Cast package. That puts a dependency on cast internals into unrelated injection code and hides what the call is for. The factories should do their null check with Dagger's own support for @Provides results instead.

In provideChromecastMediaService, the factory gets the ChromecastService from FantasyCommonModule, passes it to L6.d, and returns it. L6 is imported from com.google.android.gms.internal.cast. Its name says nothing about what it does, and the comment can only say the result "passes through L6.d". The same pattern appears in the other module-backed factories, such as the Btmp, Chromecast and FantasyApplication ones. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger intends for non-null @Provides results. I would not write a local helper, because Dagger already supplies this one.

The return value and control flow stay the same. Only the check and its import change, and the comment now names the real call. Some doc comments describe factories that skip the check: the ad tag, media content, playlist params, the primitive boolean captioning manager, and the BtmpRouter constructor. Those need their wording updated but no change in behaviour. A test should confirm that a module returning null makes the factory fail with a null-pointer error, while a non-null result comes back as the same instance.